Several activities carry small redundancies that add noise and draw lint warnings: locals set to zero and then overwritten at once, throwaway temporaries used a single time, a local copy of a view made only so an anonymous timer can capture it, and a ternary whose two inner branches yield the same value. Tidy these without changing behaviour.

In the task activity, the calendar sync loop sets `ds` to 0 and then reassigns it right away from `CalendarHelper.getEventTime`, so the zero is dead. The progress-report code also starts `timeLeft` at 0 even though the taskId 31 branch assigns it and the else branch probably does too. Finally, the countdown setup copies `view` into a final `detailView` solely so the `CountDownTimer`'s `onTick` can refer to it. I fold the first into the declaration, drop the initializer on the second, and let the timer capture `view` directly.

Behaviour must stay identical. Two things need checking for it to compile. The else branch has to assign `timeLeft` on every path, since definite assignment no longer falls back to 0. And `view` must be final or effectively final in that scope, or the anonymous class cannot capture it. In the other activities I apply the same cleanup: inline single-use temporaries such as the WeChat-installed check and `IWXAPI`, and collapse `status == 2 ? 125 : 125`. No new test is needed beyond the build succeeding and the countdown button text still updating each tick.